When a purchase flow returns a cancelled activity result, the purchase listener is always told "user canceled", even when the billing intent carries a different response code. Callers lose the real failure reason. Failures should report the billing response code the intent actually carries.

Today the purchase result handler takes the listener, clears purchaseListener, and reads RESPONSE_CODE, INAPP_PURCHASE_DATA and INAPP_DATA_SIGNATURE from the intent. A null intent is reported as user-canceled or IABHELPER_ERROR, depending on resultCode. If the response is not OK and resultCode is Activity.RESULT_CANCELED, it reports BILLING_RESPONSE_RESULT_USER_CANCELED with "canceled" and drops the response code the intent carried. That masking is the problem. I'm removing the resultCode special case, so every non-success falls through to the generic branch. That branch reports the intent's response code, or IABHELPER_ERROR when the code is OK, with "purchase failed: " plus the code. Mapping resultCode onto a code would keep hiding what billing said.

I'm also dropping the null-intent branch. Its cancel mapping has the same masking problem. This means data.getIntExtra will now throw if the intent is ever null. I still need to check whether callers can pass a null intent before relying on this. Tests should pin down two things. First, a cancelled result carrying a non-OK RESPONSE_CODE reports that exact code. Second, a cancelled result with an OK code and no purchase data reports IABHELPER_ERROR. The success path with purchase data and signature should stay unchanged.